The debug tool dialog's list does not bind its rows properly: each row should show its own item's data and respond to its own tap. Every row needs to be wired to the entry at its position so the debug tools are usable.

In the dialog's adapter, onBindViewHolder takes the item at the position and then calls binding.setItemData(data) and sets a click listener on binding.root. No row-level binding is declared in that method, and the holder is a plain RecyclerView.ViewHolder. So that name either fails to resolve or probably points at something other than the row being bound. Either way, the rows do not get their own data and click handler.

I'll fetch the row's ItemDebugToolBinding from holder.itemView with DataBindingUtil.getBinding and use it for both the data and the click listener. A custom ViewHolder holding its binding would also work, as the publish screen's ListViewHolder does, but it means retyping the adapter. Reading the binding back off the view keeps the adapter's shape. The non-null assertion assumes onCreateViewHolder inflates the item view through data binding, and I still need to confirm that. A test should open the dialog and check that each row shows its own item and that tapping a row acts on that item.